The transaction summary screen sets its loading indicator through an unclear `R7.O_2` holder with an opaque `i(null, value)` call. The other payment screens are moving their loading state to a standard coroutine state flow. This screen should follow, so loading is still shown when the payment token request starts.

Right now, the click path in TransactionSummaryBindingImpl takes the payment method's key as the token. It reads `viewModel.loading` as an `R7.O_2`, calls `i(null, Boolean.TRUE)` on it, and then launches `PaymentTokenJob` in the view model's scope. The view model's `loading` field is probably becoming a `MutableStateFlow`, as the bank installment, OTP, options and Tamara screens suggest, so this binding has to match or it stops compiling. I'll type the local as `MutableStateFlow` and call `setValue(Boolean.TRUE)`, and I'll add the import.

The order matters. Loading must be true before the coroutine launches, so the UI shows progress from the click and the job's reset can't be overwritten by a late set. I keep that order as it is. Any other readers of `loading` in this binding probably need the same treatment, and that still needs a look. A test should check that clicking sets `loading` to true before `PaymentTokenJob` runs, with the token from `paymentMethod.key`.